Several feature modules each bind an unqualified SharedPreferences and Preferences for their own preference file. Examples are tariff calculation source, crediting requisites, verification, AML notice, issuer country, sketch wizard mode and one-time experiments. Because the bindings are unqualified, no two of these modules can live in the same Dagger component without a duplicate-binding clash. We want them to coexist, and each data source must still read its own file.

Today TariffModule's companion provides an unqualified singleton SharedPreferences backed by PreferenceFile.TARIFF_CALCULATION_SOURCE. It also provides an unqualified Preferences built from that SharedPreferences with Gson, and TariffCalculationSourceDataSource takes that Preferences. The class comment itself warns that these must be the only bindings of those types in the component. The same pattern repeats in the other per-file modules, so putting two of them into one graph fails with a duplicate binding. Worse, a future consumer could silently get the wrong file. The fix is to qualify each pair. I'm using javax.inject.Named with the preference file's name as the key, here "TARIFF_CALCULATION_SOURCE". I'm choosing that over splitting components or merging everything into one shared Preferences, because the stored data lives in separate files and must stay there.

The qualifier goes on four places: the SharedPreferences provider, the Preferences provider and its SharedPreferences parameter, and the data source provider's Preferences parameter. If I miss any one of them, Dagger reports a missing binding. The file name itself stays unchanged, so stored values are still read. The class comment describing the bindings as unqualified will be stale once this lands, and it should be updated. Anything else that injects a bare Preferences or SharedPreferences from these modules probably needs a look. A test should build a component containing several of these modules and confirm that each data source gets its own file.